The endpoint host resolver still calls the network usability check on NetworkWaitCoroutine. Network helpers are now reached through the shared NetworkUtils singleton instance. The resolver should use that same check so network selection behaves consistently with the endpoint resolver and builds against the current helper layout.

When resolving the endpoint host, VpnHostResolver takes connectivityManager.getActiveNetwork(). If that network is not usable, it sets it to null. If the network is then null, it walks getAllNetworks() and keeps the first candidate that passes the usability check. Both checks call the static NetworkWaitCoroutine.isUsableNetwork. EndpointResolver now reaches hostname matching and isRoutableAddress through NetworkUtils.INSTANCE, so this class is the odd one out. I'll point both call sites at NetworkUtils.INSTANCE.isUsableNetwork with the same arguments. I'll leave the selection logic alone: the active network is still preferred, and an unusable active network is still treated as absent.

I still need to confirm that NetworkUtils exposes isUsableNetwork(ConnectivityManager, Network) with the same semantics. I also need to check whether anything else still calls the old NetworkWaitCoroutine helper. A test should pin three cases: a usable active network is chosen, an unusable active network falls through to the first usable entry from getAllNetworks, and the network stays null when no network qualifies.